In grading mode (isPiGai), swiping between note photos in the image pager often stops working. The parent view takes over the drag, and the page fails to change. Horizontal drags on the notes pager should reach it on every touch, not just the first.

Right now, when isPiGai is true, onCreateView asks viewPager_notes' parent once to stop intercepting touch events, right after the view is inflated. The framework clears that disallow flag at the start of every new gesture, on ACTION_DOWN. So the request either takes effect for one gesture or not at all, and after that the parent intercepts drags again. That matches the reported behavior. The existing comment even says the request is made only once.

The request has to be repeated for every touch the pager receives. A View.OnTouchListener on viewPager_notes is the least invasive place to do that. It calls v.getParent().requestDisallowInterceptTouchEvent(true) and returns false, so the pager still handles the event itself. Overriding dispatch in ImageViewPager would also work, but it would affect every use of that class, not only grading mode. The comment needs rewording to match. A test should check that a second, separate drag in grading mode still pages, and that behavior with isPiGai false does not change.